Box2D collision filtering across the game entities uses bare magic numbers such as 64 and 7326 for category and mask bits. They are copied between the egg, barrels, money bags, chests and others, and kept consistent only by comments. Nobody can tell which groups collide, and a single typo silently breaks collisions. The filters should be readable, named, and defined in one place.

Today JugglingEgg.createBody sets its fixture to categoryBits((short) 64) and maskBits((short) 7326). A comment says these must match barrels and money bags, and BasicChest and ToughChest repeat the same pair. Cog, CircularBlade, SpikedBlock and Batster have their own literals. Nothing ties these numbers together, so changing what an interactive item collides with means finding every copy by hand. I want a shared set of named constants in the box2d package: a Categories holder with INTERACTIVE_ITEM, COG and COMMON, and a Masks holder with INTERACTIVE_ITEM_ON_PLATFORM and per-entity masks. Every entity then references those names. Masks are kept per entity even where values match, so CircularBlade and SpikedBlock can diverge later without touching each other.

The constants must be shorts with exactly the old values (64, 7326, 1024, 4309, 256, 4177, 1), so behaviour doesn't change. A test should assert each constant equals its former literal.